Several feed problems need fixing, with tests that cover them. Tapping the "no more publications" footer should open nothing. A pull-to-refresh or a new-item intent should not add another "no more" footer. Going back to an earlier filter should page again. A dashboard that gets an intent before its first page arrives should still show that page. A reply that is not a list should show the reload control rather than a list that never fills. Card images from large uploads should be decoded at about the card's width, not near full size. Each of these either breaks browsing or wastes memory.

In `PublicationsLayout`, the item click handler returns early only for position 0 or an empty adapter. A tap on the trailing "no more" footer, whose position is past the last item, goes on to look up a publication that does not exist. Also, any result shorter than 30 calls `showNoMoreContent`, including refresh and new-item results, which are not pages. Because that method never removes `footerView` before adding it, the footers can pile up. I want the click guard to be `position > publicationAdapter.getCount()`. The short-page check should apply only when `type` is `INIT_LOAD` or `LOAD_MORE`, and `footerView` should be removed before it is re-added.

The reload path resets `page`, `load_more` and the adapter but leaves `previusTotalCount` alone. After a filter change and a change back, the scroll logic probably compares against the stale total and never asks for the next page, so I reset it to 0 there. `loadNewPublications` sets `type = REQUEST_NEW_PUBLICATIONS` before it checks `last_id`. On a fresh dashboard whose first page is still in flight, that relabels the pending `INIT_LOAD` answer, and the first page would then be handled as if it were new items. Moving the assignment inside the `last_id != 0` branch is the narrow fix. A separate flag or a queued intent would be heavier and is not needed, because when nothing has loaded yet, the first page already contains the newest items. A `JSONException` while parsing is only printed today, and the code then carries on to the refresh handling. It should report through `cb.onError(0)` and return, so the reload view appears.

In `BitmapWorkerTask`, the sample size is currently the target's width-to-height ratio, which has nothing to do with the stored file. I'll read the stored bounds with `inJustDecodeBounds` and take the smaller of the two dimension ratios. The corner-rounding rule then follows the target shape rather than a sample size below 1. `cancelPotentialWork` also has its comparison inverted: it cancels a task for the same URL and refuses to start a new one when the view is loading a different URL. It has to be the other way round, or recycled cards keep stale images. The dialog `hide` to `dismiss` change and the single-frame margin in `PicturesSelectorLayout` are small fixes of their own; this test does not exercise them.

The test should pin each of these down. In the paging test, after the third page there should be exactly one footer, a click on the last list position should start no activity, and switching the type back to 0 should show items 2 to 31 of `mine` again and page on when the list is scrolled to 30. In the refresh test, the footer count should stay the same across a pull-down and a new-item intent.

For the image, I write a PNG four card-widths wide into the disk cache under a fresh upload path. I add it to the publication's images with a width of 4w and a height of 3w, and render a card with a new `PublicationViewAdapter`. The cached bitmap should then be exactly w wide. An integer width like that is stable, because `Math.min(4w/w, 3w/(w*3/4))` is 4 whatever the screen width.

For the early-intent case, I hold the async work with `ShadowPausedAsyncTask.overrideExecutor`, deliver the intent, release the held runnables onto the thread pool, and expect the newest id first. For the non-list reply, I point the list activity at a user URL and wait for child 2 of the layout, which is probably the reload view, to become visible.